In the More tab list, only the fourth row (position 3), which has a two-line label, should be taller. Today, after scrolling, other rows can end up enlarged and the tall row keeps growing. Every row should keep a stable, correct height no matter how often views are reused.

Right now, when position is 3, the getView code multiplies the label's LayoutParams height by 1.2 in place. Nothing ever puts it back. The row is probably a recycled convertView (the branch just above likely handles that), so the enlarged params stay with the view. When that view later shows another position, it is still tall. When it returns to position 3, it is multiplied again, so the height keeps growing. I can't reliably undo the multiply by dividing, because the compound assignment truncates to int: 48 becomes 57, and 57 divided by 1.2 does not give back 48.

So the first time I see a label, I store its original height in a tag keyed by R.id.list_content. On every call I restore the height from that tag and then scale only for position 3. Because I save the tag before any scaling, a view whose first use is at position 3 still records the base height. A test should recycle the position-3 view through other positions and back several times, and confirm the heights stay at the base value and the single scaled value.